The test of the server's notice on the home screen only passes when the stub server's default upkeep notice happens to be active, and that notice holds only at night. Run during the day, the notice never appears and the test fails. It should pass at any hour, so the test needs a notice that is active whenever it runs.

Today theServersNoticeShowsWhenATradeEntryOfTheHomeIsTapped builds FundHomeActivity, waits until the menu grid is filled and /shutdown.aspx has been requested once, and then expects the notice dialog when a trade entry is tapped. Whether a notice holds depends on the server's data, which probably comes from a notices.tsv whose window covers only night hours. So the result depends on the clock. I want the test to set up its own notice rather than mock the time. Faking the device clock through Robolectric would also touch splash and ad logic, and it would not show the intent that the server is announcing upkeep right now.

The plan is to give StartRoutes a way to reach a per-server notice list, StartRoutes.notices(server), which the shutdown route probably serves from. The test adds an entry spanning 00:00 to 23:59 with minVer 1.0 and the usual upkeep text, and it must do this before the activity is built, since the request fires during setup. I still need to check that the route merges added entries with the tsv ones, and that minVer 1.0 is at or below the app's version. The 23:59 end leaves a one-minute gap before midnight, which I will live with. The test should still check one request and the dialog's text.